Code that launches coroutines reads its default dispatcher from an in-house holder (DispatcherHolder.defaultDispatcher) with its own holder types. We want the standard kotlinx.coroutines dispatchers used directly, so dispatcher choice is consistent across the app and easier to follow.

In startLoading, FreeUpSpaceViewModel takes the viewModelScope and reads a TaskDispatcher from DispatcherHolder.defaultDispatcher before calling JobExtensionsKt.launchCancellable. The same pattern shows up in other classes, always through a custom holder type (TaskDispatcher, CoroutineContextHolder2, SchedulerDispatcher). That indirection hides which real dispatcher is in play. I want each call site to use Dispatchers.getDefault() typed as CoroutineDispatcher, with the matching imports. I am not adding another wrapper layer, because that would keep the very indirection I am trying to remove.

I change this file together with the others that share the pattern. In a few of them the IO and main dispatchers also move to Dispatchers.getIO() and Dispatchers.getMain(). Once nothing references DispatcherHolder, its imports can go. It still needs a check whether launchCancellable uses the local dispatcher at all, or whether it is only read and never passed on. If it is passed, I need to confirm it accepts a CoroutineDispatcher. A test should pin down that startLoading still sets loadJob and that the job can be cancelled as before.